Capping the length of a text field with a length-limiting input filter only works through the signup input component today. Other screens that use a plain text field have no shared way to limit characters, so they would each need their own copy of the same filter logic. A single reusable way to limit length on any text field is wanted, with the signup input behaving exactly as it does now.

Right now `SignupInput.setMaxLength` sets the filters of the inner edit text, reached through `editTextLazy.value`, to one `InputFilter.LengthFilter`. That replaces any filters already there. The logic lives in this one custom view, so a bare `EditText` elsewhere can't reuse it. I want to move it into an extension on `EditText` in the shared helpers file, next to `setSpannedText`, and have `SignupInput` delegate to it in one line. The `InputFilter` import then leaves this file and the helper import comes in. I'm keeping the existing signature so current callers of `SignupInput.setMaxLength` don't change.

I'm keeping the behaviour where existing filters get replaced instead of merging with them, and the new KDoc says so, because that's what the view does today. Any places that hand-roll the same filter should probably switch to the extension, and I still need to look for them. A test should check that after the call the field holds exactly one `LengthFilter` and rejects text past `maxLength`.